In the adjust screen, the "show original" button has two problems. First, if the press is cancelled instead of released, for example when a parent takes over the gesture, the original image stays on screen and the adjusted one never comes back. Second, when the fragment's view is torn down and created again while the fragment itself lives on, the source image is already gone. The edited result should come back after any press ends, and a recreated view should still show the picture.

Right now onTouch for btn_original handles only ACTION_DOWN and ACTION_UP. DOWN hides gpuView, shows originalGpuView and sets originalShown. UP undoes that. When the gesture ends with ACTION_CANCEL, nothing restores the edited view, so the screen is stuck on the original. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Every way a press can end then restores gpuView and clears the flag, and moves still change nothing. The sibling editors (the background editor, the tool editor and the glitch effect) use the same press-to-compare pattern, so they get the same fall-through.

The second problem is lifetime. sourceBitmap is the mutable ARGB_8888 copy made in newInstance, and onDestroyView recycles it. A fragment can lose its view and get a new one, for instance from the back stack, without newInstance running again. The new GPU views would then be handed a recycled bitmap. I'm moving the recycle into onDestroy, because the bitmap belongs to the fragment and not to the view. The newInstance javadoc needs updating to name the new method. The crop fragment has the same pattern and also needs its ratio list cleared before it is rebuilt. A test should pin down two things: a DOWN followed by CANCEL leaves gpuView VISIBLE and originalGpuView INVISIBLE, and after the view is destroyed and recreated, sourceBitmap is not recycled until onDestroy runs.